Several static helpers in GameData have names that do not match what they do, and GameController leans on them heavily. The check for whether care icons are on reads like a "menu mode" test. The frame-colour index reads like "difficulty", and stepping it reads like "speed". The call that hides the mess sprites reads like clearing the whole world. Reading the mood reads like a plain getter, yet it also resets the dirty flag. I want names that say what each helper really does, used the same way in every caller and test, with no change in behaviour.

Today GameController asks `GameData.isMenuMode()` whether to call `showMenuPage(menuIndex)` or `clearMenuIcons()`. The same check decides whether to deactivate and re-light the highlight states from 982 upward. That method only returns `careIconOn`, the flag the settings menu flips and stores under "KEY_CAREICON". `GameData.clearWorld()` runs a loop over i from 0 to 8 and deactivates states 1051 through 1059, which are the per-level mess states. Nothing else in the world is touched. `currentOption()` sets `dirty` to false and returns `mood`. `getDifficulty()` returns `frameColor`, and `cycleSpeed()` moves that index through 0–5. None of these names helps a reader work out why the pet screen behaves as it does.

The one I care about most is `currentOption()`, because its side effect is hidden. GameController calls it when a care action ends and again at the end of the mini-game, inside `activateState(GameData.codeFor(...))` and `activateState(GameData.mappedCode(...))`. Pet2 calls it only when `isDirty()` is true. Anyone who reads it as a harmless getter could add a second call and quietly swallow a pending change. The name should say that reading the mood consumes the dirty state. For the mess helper, I want a name that says it hides mess. `clearMess` also deactivates 1050 by itself and resets `messLevel`, so the two must stay clearly separate.

I could keep the old names as thin aliases, or just add comments. But every caller belongs to the same project, and aliases would leave two names for one thing in the same files. So I am renaming in place. The new names are `isCareIconOn`, `toggleCareIcon`, `getFrameColor`, `nextFrameColor`, `consumeMood` and `hideAllMess`. The bodies do not change. In this controller, that means swapping the care-icon checks at every place. It also covers the two mood reads after care actions and the mini-game, and the mess-hiding calls before the confirm pages, the barometer page, the egg reset and `startMinigame()`. The order of calls around them stays exactly as it is.

Other files need the same treatment. Pet2 reads the mood and hides mess while a care screen is up. GameData's own `clearMess` and its neighbour call the mess helper internally. GameScreen builds the settings rows from the care-icon flag and the frame-colour index, and its long nested conditional over values 0–5 needs the new names. MenuJobsTest and PetScreenJobsTest call the old names directly. I should search the rest of the project for any remaining callers before building, since a missed one fails to compile rather than misbehaving.

No behaviour is meant to change, so the tests should keep asserting what they do now, only through the new names. In the settings flow, after pressing FIRE on the care-icon row, the flag should read true. One press on the frame-colour row should give a value of 1, with object 50010 showing image ref 251. On the pet screen, turning the care icon off while the menu is up and going back should leave states 985 and 980 unshown. The existing test setup and assertions should then serve as the regression check.